The order-details screen's pull-to-refresh handler, like the other list screens' handlers, is wired to an opaque interface, x5.b, whose callback is a cryptically named c(SmartRefreshLayout). It should instead use the SmartRefresh library's standard refresh-listener contract. That way it can be registered on the refresh layout like any other listener, and pulling down still reloads the order details.

Today OrderDetailsCallback implements x5.b together with several click listeners. Its c(SmartRefreshLayout) override null-checks the argument with Intrinsics.checkNotNullParameter and then calls activity.loadOrderDetails(). The name x5.b tells a reader nothing, and the parameter is tied to the concrete SmartRefreshLayout class from com.simple.smartrefresh. The fix is to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and rename the method to onRefresh(RefreshLayout), keeping the body unchanged. I am not building a local adapter around x5.b, because the same switch is being made across the sibling listeners (ServiceItemListener, KepuActiveListener, CmsListClickListener and others), and one contract is easier to follow than a mix. Taking the RefreshLayout interface also means the handler no longer depends on the concrete layout class.

The old SmartRefreshLayout import can go from this file, since nothing here references it any more. Other files in the same situation, such as KjfwChooseListener, still use that type in their bodies and keep the import. I still need to check that wherever activity registers this callback, the setter accepts the new listener type. A test should simulate a refresh on the layout and assert that loadOrderDetails runs once.